The live API repository hands each of its Flow-returning fetches to a dispatcher obtained through an unclear `kotlinx.coroutines.l1_2.a()` call. That is not the public coroutines API, so the code is hard to read and depends on something that may not exist or may change. Each fetch flow should run on the standard background dispatcher from the public coroutines API.

Right now each repository method builds an Rx `Observable`, falls back to `Observable.error(ex)` when building it throws, and composes it with `RxjavaTransformKotlin.getInstance().applySchedulerProcess()`. It then converts the result with `toFlow()` and calls `flowOn(l1_2.a())`. The name `l1_2` is unclear and is not part of kotlinx.coroutines' public surface, so I can't rely on what it returns or that it keeps compiling. I'll switch the import to `kotlinx.coroutines.Dispatchers` and use `Dispatchers.Default` in the three `flowOn` calls. Those are the fetch method before `getGameLuckyBoxResult`, `getGameLuckyBoxResult` itself, and `getLiveRechargeDetail`.

I'm choosing `Default` over `IO` because the Rx transform probably already moves the network work onto its own scheduler. That leaves `flowOn` to cover only the collection side of the bridge, which is light CPU work. Still, I should check what `applySchedulerProcess` does before settling this. Error and cancellation paths don't change. Other files may use the same odd accessor, so I need to search for `l1_2` across the project. A test should collect each flow and check that it emits the mapped result. It should also check that an exception thrown while building the request reaches the collector as an error.